Our binding classes call an app-side TextBindingAdapter to set text on title, button and subtitle views. That helper lives in several different packages across modules. We want every binding to use the standard data-binding text adapter instead, so there is one consistent way to set text.

In ImageCardBinding, when dirtyFlags & 0x3 is non-zero, executeBindings sets the image URL, then sets text on title, button and subtitle through TextBindingAdapter.setText from app.text. It also toggles visibility through ViewBindingsKt.setVisible and sets the thumbnail URL. Other bindings import a class of the same name from app.adapters, adapters, app.adapter or app.binding.adapter. One uses bindText rather than setText. These are probably thin wrappers around TextView text setting. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already does that job, so one shared call is better than keeping several local helpers in step.

Here I only change the import and the three setText calls. The visibility and URL calls stay as they are, as does the argument mapping: subtitle goes to the image, title3 to the subtitle view, imageUrl to the thumbnail. Those choices look odd, but they are outside this change. The androidx adapter skips the write when the text is unchanged, and it handles null. I still need to check that the old app.text helper had no extra formatting or null handling. A test should bind a model and check that all three views show the expected strings, including null values and rebinding with the same text. After that I can look at removing the now-unused helper classes.